When Play reports no update but the remote-config latest version is above the hard-coded 1890, the app sends users to the store listing even if they already run that version or newer. The prompt should appear only when the advertised version exceeds the installed one.

In InAppUpdate, when Play's updateAvailability is UPDATE_AVAILABLE we start an immediate or flexible update. Otherwise there is a fallback branch: if latestVersion from remote config is greater than the literal 1890, we call showAppUpdateViaMarketDialog. That literal was probably the version code at the time it was written. Once a build ships with a higher version code, every user whose Play response is not "available" and whose remote-config value is above 1890 gets nagged, even when up to date. The comparison has to be against the running build's version code, so I'll compare latestVersion to BuildConfig.VERSION_CODE and import org.eldelin.wallet.BuildConfig.

The comparison stays strictly greater, so an equal remote-config value shows nothing, which is right. I should check that latestVersion's type is compatible with VERSION_CODE's Int. A test should show that the market dialog appears only when the remote value exceeds the installed version code, and not when it is equal or lower.